The main screen presenter is out of step with the rest of the app. The navigation, trips, auth-data and tracking-service APIs it calls, and the main screen view, now use different names, so the presenter no longer fits them. Separately, when a deep link carries an id for anything other than a tariff, the order gets a city point built from that id, which is wrong. The id should select a payment method. The main screen needs to build again, and the existing deep-link handling, trip navigation, trip badge, city selection and tracking start should keep working.

Right now MainPresenterImpl stores trip-navigation arguments under the "MAIN" key with navigateInteractor.setArguments. It reads them back with getArguments and clears them with clearArguments, then opens screens with navigate. It subscribes to trip updates with tripsInteractor.addListener and removeListener, starts tracking with TrackingService.start, and reads the change-city flag as isChangeCity. On the view it calls showActiveTripsCount, showCitySelection, showCity, prepareNavigation, showTrip and showOrder. Elsewhere these have been renamed. The navigate interactor now has saveExtras, getExtras, removeExtras and openScreen, and the trips interactor has addTripsUpdatesObserver and removeTripsUpdatesObserver; TrackingHelperImpl already uses those last two plus openScreen. MainView now declares showBadge, updateCity, openCitiesActivity, openOrderTab, openTripsTab and openTrip. The auth data exposes changeCity, and the service starts through TrackingService.startService. So most of this work is renaming the calls to match.

I want a like-for-like rename, not a rewrite of the flow, because the comments in this presenter describe behaviour that has to stay. The trips listener is registered only when a suggested city exists, and otherwise zero trips are pushed from an empty list. Tracking starts whenever at least one active ride exists and is never stopped from here. Navigation extras are removed before the coroutine runs, so one set drives navigation at most once. A missing or -1 "ride_id" still opens the trips tab but shows no trip. A pending change-city suggestion takes precedence, and a city id of -1 with no suggested id (0) opens city selection. Every condition stays as it is; only the called names change. The defaults also stay: the change-city flag falls back to false and the suggested id to 0 when auth data is missing.

The one real behavioural change is in the deep-link branch where an id is present and the action is not "tariff". Today it calls orderInteractor.setPoint(City.fromId(id)), which turns the id into a city point on the order. What it should do is orderInteractor.setPaymentMethod(paymentsInteractor.getPaymentMethodById(id)). After the change, com.priravik.priravik.model.City is no longer used here, so the import goes. The "time" action and the sberbank branch, which saves "ride_id" plus a "sberbank" flag as extras, keep their logic and only take the new view and navigate method names.

Several things still need a look. I have to confirm that MainPresenterImpl has a paymentsInteractor in its constructor and in the injection module that builds it; other presenters such as AuthPresenterImpl and TrackingHelperImpl take one, but this one may not. I also need to know what getPaymentMethodById returns for an unknown id. If it can be null, I must check that setPaymentMethod accepts that, or the deep link could fail on a stale id. The view implementation, probably the main activity, has to implement the renamed MainView methods.

Other callers of the old navigate and trips interactor names, such as the order presenter that is being renamed alongside this one, must move as well. If any other caller is missed, the build will probably break. The extras key "MAIN" and the "ride_id" key must stay identical. TrackingHelperImpl writes exactly those when it opens orders from a notification, and this presenter consumes them.

For tests, I want a few things pinned down. A non-tariff deep link with an id should set the payment method looked up by that id, open the order tab and mark the deep link handled, while "tariff" still sets the tariff. Saved "MAIN" extras should be removed before navigation and acted on only once, and a -1 ride id should open the trips tab without opening a trip. The change-city flag should open city selection ahead of any other city handling. Finally, trip updates with an active ride should start the tracking service and always update the badge with the count of trips that are not hidden.